The device scan flow is wired with mismatched, misleading types. The text recognizer takes its options as a JSON-field options object. The scan dialog's scanner field and its input item use the wrong classes. The tablet row action opens a status picker instead of the scan-device-code dialog. The flow should use one consistent set of types, and the tablet action should open the scan dialog.

Right now `CloudTextRecognizer` keeps a `JsonFieldOptions` as `recognizerHolder`. In `recognizeText` it casts `holder.recognizer` to `bc.a_2` and synchronizes on that detector before it builds the task. That type name says nothing about scanning. `ScanDeviceDialog` sets `options.pattern`, then registers `this.scanner` in `cameraView.F` as a frame processor, but the field is typed `ScanDeviceInput` and the object is built as a `ScanDeviceInput`, not as the recognizer. Its `newInstance` and `onCreateView` round-trip a `ScanTarget` through Gson. `RowActionClickListener` builds a `DeviceScanRequest` and opens `DeviceStatusPickerFragment`, yet it uses the "scan-device-code-dialog" tag. I want to move the recognizer's holder onto a scan configuration type whose detector field is called `scanner`, and keep the cast and lock as they are.

I could add adapters between the old and new types instead. That would leave two names for the same thing, so I am retyping the callers directly. `ScanDeviceInput` now passes through Gson, so it must stay serializable. The icon lookup reads `type` and `sensorType`, and those fields probably need checking. The Javadoc still names `ScanTarget`. A test should confirm that the tablet action opens `ScanDeviceDialog`, that the item survives the JSON round trip, and that the recognizer still finds its detector.